Several files import standard library and framework types under misleading aliases. In the dispatch file, androidx.sqlite.SQLiteConnection is imported as DaoRequest. Elsewhere the same type is imported as SupportDatabase and as DbConnection, kotlin.Pair is imported as KeyValuePair, and Ref.ObjectRef is imported as DistinctState. A reader cannot tell that a "DaoRequest" is actually a database connection that gets handed to Room DAO helpers and insert adapters. The aliases should go, and each type should be referred to by its real name. Behaviour must not change. The point is that anyone reading or searching the code sees the real types.

Right now the dispatch function imports androidx.sqlite.SQLiteConnection as DaoRequest. Every database-write case casts its third value, pCanvas, to DaoRequest. That covers BannerDao_Impl.runSaveHomeData, the GameDao_Impl and GameGroupDao_Impl insert and delete helpers, the KeyValueEntity_Dao_Impl transactions, UserDao_Impl.runInsertOrUpdate, and several cases that call EntityInsertAdapter.insert. The else branch also casts to DaoRequest, calls prepare on it and runs an UPDATE on workspec. In each of these places the value is simply a connection. Calling it a "request" suggests some wrapper object that doesn't exist.

The cause is the alias itself, not the type names. The same SQLiteConnection shows up as SupportDatabase in WorkDbQuery and as DbConnection in SwitchFunction. That gives three names for one type, and none of them is the real one. A search for SQLiteConnection misses all these call sites. The same kind of aliasing covers kotlin.Pair, which appears as KeyValuePair in the log metadata extension and in the probe coroutines, and Ref.ObjectRef, which appears as DistinctState. I want to fix all of them together so the convention is consistent.

I could keep one alias and rename it to something more accurate. That would still hide the real type from search, and it adds nothing, because SQLiteConnection is short and there's no name clash to avoid. So I'll import androidx.sqlite.SQLiteConnection directly and write SQLiteConnection at each cast. For Pair the import can go entirely, since kotlin.Pair is available without one. For Ref.ObjectRef I'll import kotlin.jvm.internal.Ref and write Ref.ObjectRef, which keeps the nesting visible. I'm leaving local variable names like request and pCanvas as they are, to keep the change narrow. Renaming those is a separate cleanup. The ProbeOutcome-as-ProbeStatus alias in the select coroutine is a project type and not part of this cleanup, so it stays.

Edge cases are few, because an import alias is purely compile-time. The casts resolve to the same class, so a wrong runtime value still fails the same way at the same spot. I do need to check that no file in this group declares its own DaoRequest, Pair or similar name that an unaliased import would now collide with or shadow. I also need to make sure that removing the KeyValuePair import doesn't leave some other use of that alias in the same file. Any file I miss will stop compiling, so the compiler will catch stragglers.

Beyond the files I've named, other files probably use the same aliases. I should search the whole project for "as DaoRequest", "as SupportDatabase", "as DbConnection", "as KeyValuePair" and "as DistinctState" and treat each one the same way. Whatever calls these helpers doesn't need to change, because the signatures are unchanged.

No new behaviour needs a test. The check is a clean build plus the existing DAO and WorkManager-path tests. If coverage is thin, one useful test would drive a dispatch write case, for example the workspec state update in the else branch, against an in-memory connection and confirm the row changes as before. Another would call the probe coroutine with a list of named pairs and confirm it still selects a winner.